The VIP level 5 and level 6 configurations in LevelManager are both tagged as level 4, so their medal animation, profile card animation and online background are attached to the wrong level number. Each config should carry its own level so lookups by level return the right assets.

In LevelManager, level5Config and level6Config are built with LevelConfig, but both pass level = 4, and their Chinese comments say the same. Yet they use vipMedal5Json, vip5ProfileCardJson and vip5OnlineBackgroundUrl, and the matching vip6 assets. This looks like a copy-paste from the level 4 block that was never adjusted. Anything that matches a config by its level field probably sees three entries claiming level 4, and possibly none for 5 or 6. A VIP 5 or 6 user would then get the wrong medal and background, or none at all.

The fix is to set level = 5 and level = 6 and update the comments to match, since they would otherwise keep stating the wrong value. I'll leave the asset references alone because they already line up with the intended levels. I still need to check how these configs are collected and looked up, for example a map keyed by level, where a duplicate key would have silently dropped entries. A test should check that each config's level matches its asset tier, and that a lookup for levels 5 and 6 returns the vip5 and vip6 assets.